String preferences are written through several differently named calls: putString in some places and a generic put in others, including when a stored trace ID is cleared. Writes should go through one consistent string setter so every caller uses the same entry point and the clearing semantics are uniform.

In DonateViewModel, after updating the donation counter and time maps for the current billing account, the code serializes each map with gson and writes it through Pref.putString under DONATE_DATA_COUNTER and DONATE_DATA_TIME. Elsewhere the same fully qualified Pref is called with putString for session tokens, trace IDs and the application UID. CreditCardViewModel, though, uses Pref.put to clear TOUCH_LAST_TRACE_ID with null. So one preferences wrapper has several write names, and it is unclear whether they behave the same.

I am converging every string write on Pref.setString. The alternative would be keeping putString and folding put into it. The donation writes only swap the method name; keys and JSON payloads stay as they are. Passing null to setString for the trace ID must still clear it, or at least make the next read look empty. The FlexUtil code already treats null or empty as absent, and RechargeBaseViewModel treats null or a value containing "null" as absent. Other callers of putString and put probably need the same rename. A test should check that the donation maps still round-trip per account and that a null write clears the trace ID.